The expression evaluator's "+" operator adds two strings that look like numbers instead of joining them, so "1" + 2 gives 3 rather than "12". Whenever either operand is a string, "+" should concatenate. Numeric addition should be kept only for non-string operands.

In `CombinedExpression`, case 1 evaluates both sides into `ValueHolder`s. It takes the numeric branch whenever `first.asNumber()` and `second.asNumber()` are both non-null. Otherwise it joins the two as text. `asNumber()` probably converts numeric-looking text as well, so a string operand holding digits gets added arithmetically. That is the wrong result for string concatenation. I will base the choice on the runtime type of `value`: if either side is a `String`, fall through to concatenation, otherwise add. This follows the usual script rule, where a string on either side makes "+" a join. Checking `asNumber()` more strictly would still depend on how it converts text.

The numeric branch stays as it is. It gives a Double if either side is a Double, a Long if either is a Long, and an Integer otherwise. One open question is non-string operands such as null or booleans, for which `asNumber()` may return null. Before, those went to concatenation, and now they reach the numeric path. That needs a look. Tests should check that "1" + 2 and 2 + "1" concatenate, that 1 + 2 gives an Integer, and that the Long and Double promotion still holds.